Every transfer object that holds a list or another transfer object has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type. It does this with raw ListTO or ListValuesMapTO casts. The casts clutter the generated-style merge and copy code and hide the element type behind raw types. The merge and copy helpers should hand back the field's own type, so callers assign the result directly and the code reads cleanly and stays typed.

In ListValuesMapTO, mergeFrom merges allValues, indexMap and keys from the incoming object through MergeUtils.mergeObject. copyTo does the same for those fields through MergeUtils.copyObject when src is non-null, and otherwise hands over the current reference. Every call site needs an explicit (ListTO) cast, which means the helpers probably return a broad type such as TransferObject or Object. The same pattern repeats in InstrumentDataTO, QuotesResponseTO, Packet, OrderResponseTO and the other response classes.

The root fix belongs in MergeUtils, not in each caller. If mergeObject and copyObject become generic, taking and returning the same type parameter, the compiler infers ListTO or ListValuesMapTO from the assignment target and the casts can go. I could keep the helpers untyped and add narrower overloads per field type, but that multiplies methods for no gain. A single generic signature covers lists, maps and any nested transfer object at once. The cast still happens inside the helper, unchecked, so runtime behaviour should stay as it is. The null-src branch in copyTo still assigns the existing reference unchanged.

I need to update MergeUtils itself and then every caller across the project, including files beyond these, and make sure nothing relied on the raw-typed return. The code should compile cleanly with no new unchecked warnings at the call sites. A test should pin down that merging and copying a ListValuesMapTO with populated and null fields gives the same allValues, indexMap and keys as before.